The chapter-list fragment and many other screens call their LiveData fields through unclear single-letter methods such as l, f and j. This makes it hard to see what is set and what is observed. They should use the standard LiveData calls so the code reads plainly and behaves the same.

Right now the fragment builds chapterDel, flags it single and delete, and passes it to getChapters() and getChaptersTag() through l. It then registers itself on the chapters and a DetailChaptersObserver on the tags through f. VideoDetailFragment already mixes l with a real observe call. Going by how they are used, l is probably setValue and f is probably observe. Elsewhere there is also j, used on videoTotalLength, which probably also sets a value. I am using setValue rather than postValue because this runs on the main thread during setup, and the value should be in place synchronously before the observers attach. With postValue the first delivery could slip to a later frame.

The order stays as it is: values are set first, observers come after. That way each observer gets chapterDel when the fragment's lifecycle becomes active, and the tag observer sees the same instance as the chapter observer. Every other call site using l or j needs the same rename so none is left behind. That includes the Kotlin activities, the player fragments and the observer classes. A test should check that both observers receive chapterDel exactly once after they become active.